The hearing-test record DAO interface declares every suspend method with a raw `Continuation`. A typed implementation can't override these methods cleanly, and callers get no type information about results. The methods should state what they yield: a count, the record list, or nothing.

Today `HearingTestRecordDao` lists six methods: `clearAll`, `count`, `deleteById`, `getAllRecords`, `insert` and `insertAll`. Each takes a bare `Continuation` and returns `Object`, which is the JVM shape of a suspend function. Because the continuation is raw, the declared result type is lost. An implementation written against `Continuation<? super Unit>` doesn't line up well with these signatures, and Kotlin callers can't see what a suspend call produces.

I'll parameterize each continuation with its result. `count` gets `Integer`, `getAllRecords` gets `List<HearingTestRecordEntity>`, and the writes and deletes get `Unit`. That means importing `kotlin.Unit`. I'm using `? super` rather than an exact type argument because that is how Kotlin exposes suspend functions to Java, and the Room-style implementation overrides them with exactly those types. The `Object` return stays, since it still has to carry either the result or the suspended marker. Other implementers or Java callers that pass raw continuations probably still compile, though possibly with warnings; they need a check. A test should compile the implementation against the interface and confirm that `count` and `getAllRecords` hand back an integer and a list.